The observers that the location selector screen registers on its view model are named GroundOverlayObserver2 and MapItemStateObserver2. The trailing "2" says nothing about what they do or which screen they serve, so they are easy to confuse with similarly named observers elsewhere. They should be renamed to say they belong to the location selector. Behaviour must stay exactly the same.

In onCreate, LocationSelectorActivity observes three LiveData streams on CampusMapViewModel. campusMapLiveData already goes to a well-named LocationSelectorCampusMapObserver. mapStateLiveData and mapImageLiveData go to MapItemStateObserver2 and GroundOverlayObserver2. Both of those take a LocationSelectorActivity in their constructor and keep it in a final field, so they are tied to this screen. The "2" suffix probably sets them apart from general-purpose observers with the same base name, but it hides that link. I will rename them to LocationSelectorMapItemStateObserver and LocationSelectorGroundOverlayObserver. That matches the existing LocationSelector* naming in app.navigation.listeners and keeps them in that package.

This is only a rename. Each class is moved to a file under its new name, and its declaration and constructor are updated. In the activity, the two imports and the two observe calls change; nothing else does. The generic types, Observer<MapFloor> and Observer<MapItemState>, stay as they are, as does the activity field. I still need to search the project for any other references to the old names, such as other imports or reflection, so the build doesn't break. No new test logic is needed. The thing to confirm is that the project compiles and that the selector screen still gets both its ground overlay and its map-state updates.